The top-place detail screen builds its paged movie list from a source class that lives in the general viewmodels package. Place-specific movie sourcing belongs with the sync/repository code. The screen should get its list that way, so paging and caching keep working unchanged.

TopPlaceActivity reads a long extra (the place id), takes the MovieRepository from getMovieViewModel, and builds a PlaceMoviesSource from the repository and that id. It then wraps the source in a PagingSourceFactory, hands it to a Pager with a PagingConfig of 20, and caches the flow in the repository's viewModelScope. I want the place-movies source to live in app.sync next to MovieRepository, named after what it supplies: watch-place movies. The activity then depends on the sync layer directly and not on the viewmodels package.

The constructor takes the same two arguments, the repository and the long id, so the activity needs only the import and the type changed. The Pager, the page size and the caching in viewModelScope stay as they are. Any other users of PlaceMoviesSource probably need the same switch, and that still needs a look. The new class must satisfy whatever PagingSourceFactory expects. A test should check that the screen still pages movies for the given place id.